Toggling a search result's video preview should accept a position that may be absent and quietly ignore it, as it already ignores a missing brief or a negative position. Matching the position against the two active preview slots must stay correct for any position value.

Today `togglePreview` in `SearchAdapter` takes a primitive `int` position. It returns early on a null brief or a negative position. It then compares `firstPreview.getFirst()` and `lastPreview.getFirst()` to the position with `==`, and that comparison unboxes the slot's `Integer`. Callers, probably the Kotlin side working out visible positions, may have a nullable position to pass. Handing that in as a primitive forces an unboxing that fails on null. So I'll widen the parameter to `Integer` and add a null check next to the existing `< 0` guard.

Once position is boxed, keeping `==` would compare references rather than values. That breaks for positions outside the small-integer cache, so both slot comparisons switch to `position.equals(...)`. This is also tolerant of a null slot value. The later `firstPreview.getFirst() < 0` check still unboxes, but the slots are always reset to `-1`, never null. A test should toggle a large position (say 500) on and off, and also check that a null position leaves both slots unchanged.